The error dialogs and the loading indicator on the INPS offices opening-hours screen depend on library internals instead of public APIs. The dialogs set their title, message and non-cancellable flag by writing directly into AlertController's parameter fields, and the progress dialog is shown through a method with an unclear name. This breaks the build or breaks on library updates. The screen should use only the documented dialog APIs and behave as it does now: same titles, messages and Ok handling, dialogs dismissable only with Ok, and the progress dialog shown under its existing tag.

Each error branch in PuntiInpsOrariFragment builds a MaterialAlertDialogBuilder. It then reads builder.params as an AlertController.AlertParams and assigns mTitle, mMessage and mCancelable directly. AlertController is appcompat's internal implementation class, and reaching into its params is not part of the public builder contract. The code depends on a restricted type and on field names that can change between library versions. The progress dialog has the same problem. It is shown with a call named M on the ProgressDialogFragment. What M means is unclear, and a fragment dialog is normally shown through DialogFragment.show with a FragmentManager and a tag.

The builder already has public setters that write to the same state: setTitle, setMessage and setCancelable. I will route all three assignments through those setters and drop the AlertController import. I will keep a local alias named params pointing at the builder, so each branch changes as little as possible and stays easy to compare with the sibling fragments that get the same treatment. For the progress dialog I will call show with activity.supportFragmentManager and the tag "progressDialogFragmentForTask". That tag must stay exactly as it is, because the dismissal code looks the fragment up by that string. The same replacements apply in PrenotazioneServizioFragment, MapsInfoFragment and InfoSportelliSlotFragment, which use the same pattern.

Edge cases: the title passed in may be null in some branches, and setTitle accepts a nullable CharSequence, so that behaves as before. The message in the report-error branch still falls back to MessageDialogError when descrizione is null. In the generic-error branch, cancellable is also set on the created Dialog so that neither back nor an outside touch closes it. That extra call is independent of the builder setting and stays in place. Positive buttons keep the "Ok" label and their existing listeners, with codes 3, 21 and 2.

A test should drive each failure path: I/O error, parse error with and without a description, and the generic error. It should assert the shown dialog's title and message, confirm that back does not dismiss it, and confirm that pressing Ok invokes the listener. A separate check should confirm that the progress fragment is found under "progressDialogFragmentForTask" while the task runs and is gone afterwards.